Clearing a food or a nest on the map does not fully take effect. A nest whose only food was cleared still seems to send out ants, and a cleared nest still counts as a vault. Loading another map also appears to keep the old map's nests and height range. Clearing must really remove them, and each new map must start clean, or ants and the height display reflect stale state.

GraphController can set and clear nests and food through setFood and setNest. I suspect clearing only flips the node's flags. The vaults keep their destination lists and the vault registry, so a vault can go on spawning ants toward a cleared food, and a cleared nest keeps its vault. loadGraph probably rebuilds the graph but keeps the vault IDs and the min and max heights from the previous map. The ant factory should be one shared instance per map: AntFactory.createAntFactory should hand back the same factory that gc.getAntFactory() returns until the next map is loaded. I still need to check how the factory is reset on load.

I'll write two tests in GraphControllerTest. In the first, clearing FOOD with setFood(FOOD, false) and then starting the remaining vault should produce no ants within a short wait. Then setNest(NEST, false) should leave getVisualVaultIDs empty. In the second, loadGraph with a two-node map should give exactly one vault and a height range of 50 to 50. That map uses ImageLoader.RGBtoInt(50, …) for both pixels, with green 128 for the nest and 255 for the food. Finally, createAntFactory(null) should return the very same factory as gc.getAntFactory(). The edge case is a vault whose destinations are all gone. AntTest covers a related case, a nest that is its own only destination: it must create no ant rather than one with no target.